Code outside the order models needs direct access to fields of OrderModel, such as totalPrice, products, status, currencyCode, delivery price and address, rejection reason, seller totals, shop and postalService. Today they are private and reachable only through generated accessors. Open exactly those fields and leave the rest private.

Right now every field of OrderModel except id is private, and outside code reaches them only through the Lombok-generated accessors. The code that wants plain field access probably lives in other files and reads the model fields directly, the same way it does for the cart, dialog, gallery and category models that are being opened alongside. I am not opening the whole class. createdAt, statusUpdatedAt, deliveryAddressPostalCode, deliveryAddressCountry and viewRenderType stay private because I know of no direct reader for them. Changing a modifier does not change the Lombok annotations, so I expect the accessors to keep being generated, which keeps existing getter callers working.

There is one edge case. A comment in the class says postalService stays null until fromResponse sets it. Once the field is public, anyone reading it directly must handle that null. They also bypass any accessor logic, and writers can now mutate the field without going through a setter.

A test should check two things: the chosen fields are reachable directly, and the getters return the same values as the fields after fromResponse. It should also cover postalService still being null when the response leaves it unset.